The splash presenter throws away the startup result. A successful run does nothing, and any failure only clears the loading spinner. So the user never sees an upgrade prompt, a connectivity or server error with a way to retry, or the killswitch screen, and the app never moves on to the next page.

The retry path is private and flagged as unused, so nothing can reach it. It also logs through an older button-click call instead of the current interaction tracking.

The splash screen should react to each startup outcome and killswitch state, offer a retry, and continue once startup succeeds.

Today `startStartup` executes the navigator with `AppStartupState.ApplicationInitialized` and observes on the UI scheduler. Its `onSuccess` is an empty lambda. Its `onError` just calls `page.setLoading(false)`, which `doFinally` already does, so an error is effectively dropped. `onRetryClicked` is private behind `@Suppress("UnusedPrivateMember")`. `LoadingView` exposes only `setLoading`. The page therefore has no way to be told to show a dialog or advance, and the presenter has nothing to tell it.

First I widen the contract between presenter and page. `LoadingView` gains the operations the page must perform: the upgrade dialog, the upgrade-available dialog, the internet error dialog, the Telnolix error dialog, Compose content setup, hiding the Compose view, and continuing to the next page with an elapsed time. The elapsed value is measured from `elapsedStartTime`, and I'll document that field as the moment the page was last attached. `SplashPage` has to implement all of these with the dialog builder. Building those dialogs needs `builder`, `addOption`, themed `setIcon` and `setMessage`/`setTitle` taking string resources on the dialog options side. `OptionClickListener` also becomes a fun interface so the page can pass lambdas.

For the outcome handling itself, the obvious route is to write the branching inline in the subscribe lambdas. The codebase already models the killswitch click as `KillSwitchClick`, a separate invokable that takes the presenter. I'd rather follow that shape. The success state goes to a state handler built on the presenter. Errors go through a router that decides between the retry dialogs. Killswitch bus events get their own response handler. The integer each handler is constructed with has a purpose that is unclear to me, and I'll leave it as the handlers expect.

Because those handlers live outside the class, they need the presenter's collaborators. So `debugMode`, `timeoutMillis`, the version fields, `user`, `darkModeUtils`, `buildDate`, `performanceTracker`, `experimentation`, `killswitchUseCase`, `appStartTime` and `elapsedStartTime` move from private to internal. I make the constructor internal too, so construction stays with the factory, whose `create` now takes the activity's timestamp and active flag. The start-time subscription also switches to calling `observable()` as a function, presumably matching how the relay exposes it now.

`page` is lateinit, and both the startup run and the retry call `setLoading` on it. I'll add a small `start` entry point that sets loading to true before running startup, so the spinner state is consistent on first launch and on retry. It still depends on the page being assigned first.

`appStartTime` stays 0 until the relay emits, and that write happens on the IO scheduler, so handlers reading it early may see 0. Disposal still goes through the one `CompositeDisposable`.

The retry becomes `onRetryTelnoLixClicked`. It sets loading, tracks with `trackInteraction` using `"splash_page_retry_button"` and `SplashPages.splashPage`, and sends `ActivityEvent.SplashPageRetryButtonClicked` to the navigator before startup is executed again. The killswitch click likewise moves to `trackInteraction` and opens the status page through an activity intent on the page context.

Tests should pin down several things:
- `start` sets loading true, and loading ends false after either outcome.
- A success reaches the state handler, and an error reaches the router rather than being swallowed.
- The retry emits exactly that interaction and processes the retry event before startup executes again.
- The killswitch click tracks against the killswitch page before opening the browser.